A test that signs in through the `home(mobile)` helper can end up using the previous test's local database. `DatabaseHelper` keeps its instance in a static that outlives a test, so data leaks between tests. Each simulated launch should start with a fresh local database, as a real new process would.

`home(mobile)` calls `newProcess()` and then logs in against the backend. It never resets the local database, though. `DatabaseHelper` holds its singleton in a static `instance` field, and `JobCardApplication.database` is also static. A dashboard built after one test therefore reads and writes the store of the test before. There is already a `freshDatabase()` helper that clears `instance` by reflection and builds a new `AppDatabase` on the Robolectric application. The simplest fix is to call it from `home` right after `newProcess()`, so the reset happens before login writes anything.

`freshDatabase()` currently declares `throws Exception`, while `home` only declares `IOException`. Calling it as-is would force every caller of `home` to widen its signature. I would rather catch `ReflectiveOperationException` inside the helper and rethrow it as an `AssertionError`, since a missing field is a broken test setup, not something to recover from. Existing callers that declare `throws Exception` still compile. A test should check that data stored in one `home` call is absent after a later one.